Several Swing job tests each carry their own copy of the same helpers: a Job functional interface, EDT runners, recursive component look-ups, and code that puts a tool into a ToolFrame on a desktop inside a JFrame. The Plot2D jobs test has its own Job, its own recursive `all`, and its own hand-built desktop window in `open`. These copies drift, and some differ in small ways, such as PrintJobsTest's `all` returning every component instead of filtering by type. We want one shared set of test helpers that the Swing job tests all use, so fixes land in one place and new tests stay short.

Right now Plot2DJobsTest declares its own nested Job interface and a static `all(Container, Class<T>)` that walks the component tree, keeping children that match the type. Its `open` builds a JFrame, sets a JDesktopPane as the content pane, sizes it to 1200 by 950, wraps the tool in a ToolFrame, adds that to the desktop and shows both, all inside `quiet`. ODEJobsTest keeps its own copies of Job and `edt`, and PrintJobsTest its own `edt` and a tree walk. PrintJobsTest's walk takes an accumulator list and ignores type. The duplication is the problem, not any behaviour.

I'm moving these into a shared mvt.SwingJobs class. It will hold Job, `edt`, a typed `all` and a `showTool(tool, width, height)` that does the desktop setup. In this test I import Job, `all` and `showTool` statically and delete the local versions. `open` then becomes `quiet(() -> showTool(tool, 1200, 950))` and keeps the same size. I keep the local `edt` and `quiet` here because `edt` returns the messages of closed error dialogs, and `quiet` asserts that list is empty. That is a different contract from the shared `edt`, which just rethrows. SwingJobs does have a dialog-closing runner, but switching to it can wait. I'm also leaving `first`, which probably builds on `all`, alone for now. Once the helpers move, the imports for Component, JDesktopPane, JFrame and ToolFrame go unused and come out.

Other files need the same cleanup. PrintJobsTest's `button` and print-preview check use `all(c, AbstractButton.class)` and `all(preview, Component.class)`, and its setUp gets the frame back through `tool.getFrame()`. ODEJobsTest drops its public Job and `edt`, so anything that referred to ODEJobsTest.Job probably needs a look. No new tests are needed. The existing plot tests should pass unchanged, which shows that `showTool` builds the same kind of host window that `open` used to build by hand.